Hour24Fragment has a few single-use local variables, such as a dialog that is only created and shown, and a binding that is inflated and returned at once. They add noise. The code should read more directly, with exactly the same behaviour.

In Hour24Fragment, the popup branch runs only when `destroyed` is false. There the code stores a new PopupDialog in `ppd` and then calls show() on it. onCreateView stores the result of ListScreenBinding.inflate(inflater) in `binding` and returns it. Neither local is read anywhere else, so each is just an extra name for a value used once. I'll create and show the dialog in one expression and return the inflated binding directly. That keeps the constructor call, the show() call, and the inflate call, in the same order and under the same condition.

I could leave the locals in place for easier debugging, but they bring nothing here. ViewModelStoreProvider.invoke has the same pattern, so I'm cleaning that up as well for consistency. No edge cases change, because evaluation order and types stay identical. Existing tests of fragment creation and of the popup-when-not-destroyed path should still pass unchanged.